The contact department row finds its hosting ContactListFragment through an odd, unclear fragment-manager call, dN(), that does not match the standard support-library API used elsewhere. The row should look up the activity's fragments through the regular support FragmentManager API, so it compiles and behaves consistently with the other contact views.

Right now MessageContactDepartView's bind step casts its context to FragmentActivity, takes getSupportFragmentManager(), calls dN(), takes element 0 and casts it to ContactListFragment. The name dN() is unclear and does not belong to the support FragmentManager that the other activities are moving to. Their calls to dN() and dM().b(...) are becoming getFragments() and beginTransaction().replace(...). The sibling child and group contact views are getting the same getFragments().get(0) swap, so I am doing the same here rather than inventing a different lookup like findFragmentById. That keeps the lookup identical across the contact views.

The preconditions stay exactly as they are. The context must be a FragmentActivity, and its first fragment must be a ContactListFragment, or the casts throw. The comment has to name getFragments() now instead of dN(). getFragments() can probably be empty or contain nulls in some support versions, which would also fail here. I still need to check that. A test should bind this view inside an activity whose first fragment is a ContactListFragment and confirm the checkbox state is restored without firing the listener.